The buy/sell confirmation success callback for Nasdaq stocks still routes through the old transaction launcher class and the old operation-code constants holder. Those names are being retired across the app in favour of the account-detail navigator and the row-type constants. This callback needs to follow that move so the codebase stays consistent. The buy tab should still open the buy flow, and the sell tab the sell flow.

Right now `onSuccess` casts the output to `StocksBuySellConfirmNsdqMobileOutput`. It then checks `activity.selectedTab`. For tab 0 it builds a `TransactionLauncher` over a weak reference to the activity and calls `launch` with `OperationCodes.STOCK_BUY_NSDQ`. For tab 1 it does the same with `STOCK_SELL_NSDQ`. Any other tab value does nothing. Nothing here is wrong in logic. The need is that the launcher and the constants holder are being replaced project-wide. The activity itself, the change-password, cash-advance, biometric and bill-payment screens are all moving to `AccountDetailNavigator` and `RowTypeConstants`. If this inner callback keeps importing the old names, it breaks once those classes go away.

I'll do a straight rename, not a wider rework. I keep the weak reference, the two-branch tab check and the same output object. Only the launcher type and the constants class change. I'm assuming `AccountDetailNavigator` offers the same `launch(String, BaseOutputBean)` signature as the old launcher. I'm also assuming `RowTypeConstants` carries `STOCK_BUY_NSDQ` and `STOCK_SELL_NSDQ` with the same values as before. Both of these still need a check. A test should confirm that tab 0 triggers the buy code and tab 1 the sell code, each with the confirm output. It should also confirm that any other tab value still launches nothing.